When move generation fails, for example because a variable in the group has no Constraint, the framework's generate methods only print the stack trace and return normally. The caller believes the run succeeded, though the group may hold no moves or only some. Failures should reach the caller.

Each generate method in SpatialModellingFramework, including generateMovesFromZero, wraps its work in a try that catches Exception, calls printStackTrace, and returns. The row guard's failure and any error from a variable that cannot place a move, such as a CaptureVariable built with a null constraint, are lost this way. I plan to keep the printStackTrace and then throw a RuntimeException that wraps the original exception. Declaring checked exceptions would change every signature and force all callers to deal with them. An unchecked wrapper keeps the methods' signatures as they are while still stopping the caller. Rows written before the failure still stay in place, so I am updating the comment in generateMovesFromZero to say the exception is rethrown, not swallowed. It should not promise any rollback.

The same change belongs in all four catch blocks so that no overload is left quietly swallowing errors. The test builds a Group with one CaptureVariable whose constraint is null. It then checks that both generateMoves(3, 1.0, 0.1, false) and generateMoves(3, false, false) throw RuntimeException.